On a later start the splash screen goes straight to the home screen once a language is stored, even when the user is not an active subscriber. Such users should be offered the subscription screen again on each start. First-time users still pick a language first, and subscribers still go home.

Right now SplashActivity fills the Quran tables, then makes one decision. If the "Language" preferences hold a language it starts MainActivity, otherwise SelectLanguageActivity. Subscription state is never consulted, so an unpaid user who once chose a language never sees SubscriptionActivity again. I'll turn the decision into a chain. A missing language still wins and leads to SelectLanguageActivity. Otherwise the stored subscription status decides between SubscriptionActivity and MainActivity. A user with no stored status counts as not subscribed and goes to SubscriptionActivity. Keeping the language check first means a new install is never sent to subscribe before choosing a language. I'll also update the class comment.

The tests that assumed a later start lands home must change. StartTest should expect SubscriptionActivity for an unpaid user. The stored-language routing test should store an active subscription and still expect MainActivity in that language. The Quran helper should press "later" on the subscription screen before reaching home. The notification test that reopens the splash should now expect it to go on to SubscriptionActivity.